The dashboard's follow-me reload (DashboardTask) cannot work against FollowMePresenter2 today. The task reaches into the presenter for things it does not offer under the expected names: a date-formatter handle, a flag and a slot for the running reload, the web data source, the success and error callbacks, and a way to drop a finished subscription. The presenter should offer all of these, reusing its existing repository, formatters and callbacks rather than new ones. Existing follow-me loading must behave exactly as before.

FollowMePresenter2 already holds what the dashboard reload needs, under other names. The web source is locationRepository, taken from the constructor's app.followme3.FollowMeRepository parameter, followMeRepository2. The formatters are dateFormatter. onError already serves as a subscriber callback, as in refreshSubscription's subscribe call. Subscriptions are tracked in the disposables composite. DashboardTask reads formatters, refreshing, followMeSubscription, followMeDataSource, followMeHandler and errorHandler, and it wants a removeSubscription call. None of these exist, so the task has nothing to bind to.

I could rename the existing fields, or change DashboardTask to use the current names. Renaming would break every caller of dateFormatter and locationRepository, and I would have to check each one. So I add final aliases, assigned in the constructor from the same objects: followMeDataSource is followMeRepository2, formatters is dateFormatter, followMeHandler is onFollowMe, errorHandler is onError. Nothing is duplicated, and existing code keeps its names. refreshing and followMeSubscription are new mutable state that DashboardTask owns. They start as false and null and take no part in the presenter's own loads.

One thing needs a look. followMeHandler and errorHandler copy onFollowMe and onError when the constructor runs. If those callbacks are assigned later in the constructor rather than at their declarations, the aliases would hold null. The callbacks must therefore be initialized first. removeSubscription skips null, because DashboardTask's followMeSubscription starts null. It removes the subscription from disposables, and that should also dispose it, which the doc comment promises. That is probably true only when the subscription was added to the composite. If DashboardTask never adds it, the remove does nothing and the subscription keeps running. I should check how DashboardTask registers its subscription.

A test should pin three things. The alias fields must be the same instances as locationRepository, dateFormatter, onFollowMe and onError, and not null. removeSubscription(null) must do nothing. A subscription added to disposables and then passed to removeSubscription must end up disposed and no longer in the composite. The existing follow-me load through refreshSubscription should keep its current result.